On the "For you" feed tab, the "You may like" section lists its albums and opens its full page, but its two other controls do nothing. Tapping "Show others" in the section's footer should swap in a fresh batch of guessed albums. Hiding a single album with a reason, then confirming, should remove that album and slide the rest up with a new one filling the gap. Today the footer and the row's Hide control are inert, so listeners cannot refresh or prune suggestions. Both behaviours should work and be covered by tests.

The discover feed fragment has no handler for the "You may like" footer or for a row's Hide button. Probably both post on the event bus under the tag "message_guess_what_you_like_get_more_data", but nothing in the feed fragment subscribes to it. I plan to use -1 as the signal for "another batch" and a row position as "replace this one". So I'll add one subscriber in DiscoverFeedFragment. On -1 it calls presenter.loadGuessAlbums(), and on any other value it calls presenter.replaceGuessAlbumItem(position). One handler keyed on the value matches how the items already post. That is simpler than adding separate tags or wiring callbacks through the adapter. The fragment has to call registerEventBus() in its view setup after loadPage. I'm relying on the base class unregistering with the view, but I still need to confirm that in PresenterFragment so a destroyed view doesn't keep receiving events. When a page's data arrives, I'll also call adapter.pauseFooter() before setPageContents. That should keep a footer from a previous load from staying in a loading state. I need to check that the presenter methods exist and feed the adapter the way I expect.

The current test only checks that the section's album names appear somewhere on screen. That can't show which albums are in the list, or in what order. I'll add a helper that walks the view tree and collects the text of every shown view whose id is gwyl_item_name_textView. This gives the visible guesses in order. The existing test becomes exact. It first expects Bedtime Tales, Golden Records, City Weekly. After tapping "Show others" it expects Morning Brief, Laugh Hour, Night Mysteries. After that, it still checks that the more view opens MyRadioGuessLikeFragment.

A second test covers hiding. It taps "Hide", picks "Not interested", and confirms with the sheet_sure string. Then it expects Golden Records, City Weekly, Morning Brief. That pins down two things: the first album goes away, and the gap fills from the next album in the fixture data rather than leaving a hole.